When the game's drawing surface goes away mid-loop, for example when the player leaves the game screen, the draw routine can still try to post a canvas it never got, and that call fails. The draw loop should survive a lost surface. The flag that stops the loop should be seen promptly by the drawing thread.

The draw method in GameMainScene locks a canvas from sfh and always calls sfh.unlockCanvasAndPost(c) in its finally block, so that the surface stays unlocked even when drawing throws or returns early. When the surface has been destroyed, the lock probably hands back null. The finally block then posts a null canvas, which probably throws on the game thread. The fix is to post only when c is non-null, since a surface that is gone gave no canvas and has nothing to release. I keep the post inside finally so that the original guarantee still holds for real canvases.

GameStart is a static Boolean. It is read by GameThread and is probably cleared from the UI thread when the surface goes, so I mark it volatile to make the loop see the stop without delay. Whether isdispose needs the same treatment still needs a look. A test should destroy the surface while the thread runs and check that no exception escapes.